Several GameController helpers ignore one of their arguments. fillArray always writes from index 0 no matter what offset it is given. loadGameData and saveSlotFlagged always use the "gamedata0" record, whatever slot is passed. setPaused(false) still pauses the game. The result is that save slots overwrite each other, fills land in the wrong place, and a paused game cannot be resumed. Each helper should honour its arguments.

Each of these helpers has the same flaw: a parameter is accepted and then thrown away. fillArray loops from i = 0 and writes arr[i], so off is ignored. loadGameData and saveSlotFlagged build the record name by appending the literal 0 instead of slot or n. setPaused assigns true unconditionally. The existing comments even note this behaviour. The fix is to use the argument in each place: write arr[off + i], append slot or n to "gamedata", and assign paused = pause. The comments that describe the old behaviour go away with it. saveSlotFlagged still passes mode 1 and ignores fl. I'm leaving that alone because nothing here needs the flag, and I'd rather not guess what it should mean.

With the offset honoured, a fill can run past the end of the array when off + count exceeds the length. I'll rely on callers passing valid bounds, as System.arraycopy in copyArray already does. Tests should check three things. Slots 0 and 1 keep separate records when one is written through saveSlot and the other through saveSlotFlagged. A fill at offset 3 leaves earlier cells untouched. setPaused(false) makes isPaused report false.